The WebView plugin's instance cleanup keeps rescheduling itself after the app's activity is destroyed, because nothing in the app ever stops it. Dart also cannot create a WebViewClient or release its strong hold on one over the plugin channels, so instances only enter or leave the instance manager from Java. The current test hides both gaps: it builds its own engine, registers objects by hand, fakes collection, and stops the cleanup itself. I want Dart-driven creation and release to work through the real app, with cleanup ending when the activity is destroyed, and a test that proves this.

Right now the test builds a bare FlutterEngine and a fresh WebViewSetup, then constructs a FlutterWebViewClient directly and puts it in the instance manager under 7. The cleanup test adds a plain Object under 3, enqueues its weak reference by hand to imitate the collector, and idles the looper for `delayMillis`. It then checks that 3 is gone from both maps, that one removeStrongReference message went to Dart, and that the cleanup task is still scheduled. Finally it sets `cancelled` itself and checks that the task stops. The mechanism works, but every step the app should drive is done by the test.

The real gap is the wiring. `MainActivity` installs the plugin's setups in `onCreate` but keeps no handle on the WebView setup and has no `onDestroy`. So nothing in the app sets `cancelled`, and the cleanup keeps rescheduling for as long as the process lives. There is also no handler for Dart's default-constructor call on WebViewClient or for Dart's removeStrongReference, so Dart can neither create a client nor let one go.

My fix is for `MainActivity` to keep the `WebViewSetup` it installs in a public field. Its `onDestroy` sets the instance manager's `cancelled` before calling super. The assignment sits inside the dependencies loop and casts each setup, so it probably relies on WebView being the only dependency there; that needs a look. `WebViewSetup` gets two handlers. One reads the identifier from the message list and adds a new FlutterWebViewClient under it. The other removes only the strong reference. I could drop both maps there, but keeping the weak entry lets the existing cleanup remove the instance once it is really collected and send Dart its message, which is the path I want to prove. For the same reason the test stops enqueuing weak references by hand.

Edge cases. Collection is not deterministic, so the test loops, up to 100 rounds, calling `System.gc()` and idling the looper until 8 leaves `weakRefs`. The test must hold no reference to client 8, which is why Dart creates it and only 7 is pulled from `strongRefs`. The identifier may arrive as any Number, so both handlers use `longValue()`. Client 7 keeps its strong reference and must survive the pass. The constructor handler must not send anything outbound, or the count of sent messages breaks.

The test changes with this. It starts `MainActivity` through a Robolectric ActivityController and takes the engine and registrar from the activity. A small helper sends a message from Dart on a pigeon channel and checks the reply is the wrapped null, a singleton list holding null. I'm assuming `PigeonResults.wrap(null)` produces that, so I'll check it. `setUp` creates clients 7 and 8 through Dart, and the existing event tests keep using client 7 unchanged.

The renamed cleanup test should pin this down. After Dart releases 8 and it is collected, 8 is gone from both maps and client 7 is still present. Exactly one message has gone to Dart, on removeStrongReference with the list holding 8, and the cleanup task is still scheduled. After the controller runs pause, stop and destroy, and one more delay passes, the handler has no cleanup callbacks left.